TennisGame compares player states and passes text anchors as bare numbers: 300 and 400 for player states, and 20 for the drawString anchor. Comments have to explain what each number means. A reader has to trust those comments, and a typo in a number would not be caught. I want these spots written with the names the MIDP and MMAPI APIs already provide, so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In a few places in TennisGame, API constants appear as raw integers, with a comment next to each explaining it. The music stop path stops the player and deallocates it when getState() returns 300, which the comment says is Player.PREFETCHED. The system-font branch of the text renderer calls drawString with anchor 20, described as TOP | LEFT. updateSoundTimer and the sound-play guard both test getState() against 400, described as Player.STARTED.

The cleanest fix is to use Player.PREFETCHED, Player.STARTED and Graphics.TOP | Graphics.LEFT directly. These are compile-time constants on the standard classes, so the values and behaviour do not change. I considered adding private constants inside the class, but that would only copy what the API already names. Once the names carry the meaning, the "N is X" parts of the comments are redundant. I'll keep the rest of each comment: the note that deallocate releases what prefetch acquired, the 2 px text offset, and the 67-per-tick growth of soundPlayMs. The (long) cast on frameTicks can go too, because += on a long field already widens the int.

Player and Graphics are probably already imported, since the file uses both types, but I still need to confirm that. No test is really needed, because nothing can change at runtime. If I want a check, I can confirm that the compiled constants are the same, or verify by hand that music stop, sound throttling past 500 ms, and system-font text placement all behave as before.